The field on `Choice` that holds an option's letter is named `question`. That is misleading wherever it is read. Code like `c.question == question.correctOption` makes it look as if a question is being compared, when really an option letter is. The field should get a name that says what it holds, and every reader should use it. Behaviour should not change.

`Choice` holds an `OptionLetter` in a public field called `question`, alongside `text` and `answerState`. The constructor names its second argument `option`, even though it is the text. In QuestionController, when an option's state is restored, the code compares `c.question.name()` with the stored `getSelectedOption()`, and compares `c.question` with `question.correctOption`. Here `question` is also a real local variable, which makes the check hard to read. The same pattern appears in TwiOptionCallback, MathOptionCallback, and the three option views (`getObjectiveLetter`, `getOptionLetter`, `setOption`).

I'll rename the field to `letter` and the constructor parameters to `letter` and `text`. I'm not adding a getter. Every use is a direct public-field access, so a rename keeps the change mechanical. Because the field is public, each reader has to change together or the build breaks. I still need to search the whole project, including any other `Choice` constructors, for leftover `.question` accesses on a `Choice`. Logic stays identical, including the stored answer being compared against the enum name. A test should check that a stored answer still marks the chosen option and the correct one, that both are disabled, and that an option stays enabled when nothing is stored.